On the register screen, a failed request dismisses the progress dialog and shows nothing, so the user never learns it went wrong. Successful registration also stores the password in plain form in the app's preferences. The failure should show a short message, and only the account name should be kept.

Today the onError callback in RegisterActivity only calls mDialog.dismiss(), so a network or server failure looks the same as nothing happening. I'll add a short Toast there. The text is "登录失败" (login failed). That matches how other screens in this app report a failed save with a Toast, as NewsActivity now does with "保存失败". It is probably worth asking whether a register-specific wording would fit better. The dialog still has to be dismissed first, as it is now.

In save(), the editor writes both "name" and "password" to the Constant.DATANEMA preferences. Keeping the password there is not needed just to prefill the account field. I'll stop writing the password and keep the name, and I'll update the comment to match. Anything that reads "password" back from these preferences, probably a login screen that prefills its fields, will now get nothing and needs a look. A test should check that after registration the stored preferences hold the name but no password. It should also check that a failed request leaves the dialog closed and shows the toast.